The comment-input dialog helper in the dynamic-flow module checks whether an activity is still usable through `ActivityGuard` from the `check` package. That helper is being retired across the app. The check should use the shared device utility that other modules already rely on, so the project builds and behaves the same way everywhere.

In `DynamicActionHelper`, the method that builds an `InputCommentDialog` first calls `ActivityGuard.isInvalid(activity, null)`. If that returns true, it returns null and shows no dialog. The other modules are moving off their own guards too. The comment-reply fragment drops `page.ActivityGuard.shouldBlock`, and the gift card helper drops `ActivityUtils.isActivityValid`. Both switch to `DeviceUtils.isDestroyed` from `com.solrino.base.utils.device`. I'll do the same here: swap the import and call `DeviceUtils.isDestroyed(activity)`.

Keeping a local wrapper would only leave two lifecycle checks to keep in step. The second argument that was always null goes away. I still need to confirm how `isDestroyed` treats a null activity, and whether it also counts an activity that is finishing, since `isInvalid` may have caught that case. The gift helper keeps its own null check before calling it, which suggests the null case needs care. A test should confirm that a destroyed activity returns null with no dialog, and that a live one gets a dialog.